Replacing the matched Facebook friends list is not atomic. If an observer reads between the clear and the insert, it briefly sees an empty list. If the insert fails, every match is lost. Both the blocking and the suspending replace should run as a single all-or-nothing operation.

In the abstract DAO, replaceAll calls removeAll and then upsert, and replaceAllSus calls removeAllSus and then upsertSus. Each inner call runs on its own, so a LiveData query on the table can probably fire between the delete and the insert and emit an empty list. A failure partway through would also leave the table wiped. I'll mark both methods with Room's @Transaction instead of opening transactions by hand at each call site. Room then generates overrides in the generated DAO implementation. The blocking version wraps super.replaceAll in beginTransaction, setTransactionSuccessful and endTransaction. The suspending version goes through RoomDatabaseKt.withTransaction and calls MatchedFacebookFriendsDao_Impl.super.replaceAllSus with the continuation.

Both methods are already open, which Room needs in order to override them. The Transaction import has to be added. I should still check how removeAll and removeAllSus behave when they are called inside an outer transaction. A test should call replaceAll, with an empty list and with a non-empty one, and assert that the final contents are correct. A test should also check that an observer never sees an intermediate empty state while one set of IDs is replaced by another.